The shared factory producer in com.torleren.util.kotlin is a parameterless getter function, getDefaultFactoryProducer(). Kotlin style prefers a property for this, and it is being renamed to defaultFactoryProducer. Every call site, this portrait live controller fragment included, must follow so the module still compiles.

Right now this fragment builds its LiveViewModel lazily through a ViewModelProvider. It uses the activity's viewModelStore and the "com.torleren.ui.videoPlayer.DetailViewModel" key. It gets the factory by calling getDefaultFactoryProducer() and then invoking what that returns. Once the util exposes the same producer as a property named defaultFactoryProducer, the old import and call no longer resolve. So I swap the import and read the property, keeping the trailing invoke() to obtain the factory. The store, key and class stay as they are, so this fragment still shares one LiveViewModel with the others using that key.

The same mechanical edit is needed in every caller. That includes the landscape live controller, the Polyv controllers, the title bar, the danmaku accessory, the limit hint fragment and the DLNA launcher. The DLNA launcher passes the producer itself, not its result. Other callers probably remain elsewhere and still need a search. There is no behaviour to test beyond a successful build and the ViewModel still being shared across fragments.